The jobs repository interface gives its getJobs filter parameters names that do not match what they carry, such as isShowRemoteJobs and onlyRemoteJobs for lists of ids. Callers and implementers can easily pass the wrong list in the wrong slot. The names and the doc comment should describe the actual filters.

In the getJobs signature of JobsRepository, the five filter lists after jobRequest are misnamed. selectedRole, isShowRemoteJobs, onlyRemoteJobs, densities and excludePlaces have no clear link to the values they hold. Two of them are List<Long> and the rest are List<String>, so the compiler accepts swapped arguments, as the doc comment already warns. Misleading names make that swap more likely. I rename them to benefits, areas, levels, locals and hiringTypes, and I update the comment so it names areas and levels as the Long pair.

I keep the same types and order so no call site or implementation breaks. Wrapping the filters in a typed object would remove the swap risk, but that reaches further than a naming fix needs. Implementations of this interface probably still use the old parameter names, so I need to check them. Callers that pass arguments by position need checking too, to confirm they pass lists in the order the new names describe. A test should confirm that each list reaches the matching query field of the request.